The `roundTo2` helper in `DataRequest` builds its own locale-pinned two-decimal formatter. The project already has a shared helper for this. The duplicate logic can drift from the shared behaviour. Rounding should come from the one shared place, with the same results whatever the default locale.

Right now `roundTo2` creates a `DecimalFormat` with the pattern "#.00" and US symbols, formats the value, and parses the result back with `Double.valueOf`. The US symbols ensure the separator is a point, so parsing works under a comma locale. The pattern drops the leading zero, so 0.5 becomes ".50", which still parses. `AppUtils.formatTwoDecimals` already formats with US symbols. I'll have `roundTo2` delegate to it and return its value directly, and drop the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports, which nothing else here uses.

I still need to confirm a few things about `formatTwoDecimals`. It should return a double. It should keep the same half-even rounding. It should handle negatives and values under one the same way. I also need to check that `AppUtils` resolves in this file without a new import. The comment stays, but it should now credit `AppUtils.formatTwoDecimals` for the locale guarantee.

A test should set the default locale to one with a comma separator, such as German. It should then check that 3.14159 gives 3.14 and 0.5 gives 0.5. It should also check that a value landing exactly on a half rounds the same as before.